Every toast in the resource detail screen, and in several other screens, is shown through SuperToastManager.makeText with a bare 0 or 1 as the duration. A reader cannot tell from those numbers whether a message is short or long, and lint and IDE checks flag them as wrong duration values. The calls should state their duration with the standard Android short/long constants. Each message must keep exactly the same display length it has today. The goal is readable, lint-clean code with no change in what users see.

In this activity every SuperToastManager.makeText call passes its duration as an integer literal. Some pass 0: the "您还未安装微信" message in the share popup, the purchase result codes -1, -2, -3 and 1 in the event handler, the server message when the detail load fails, the -4/-5/other branches and updateFail, and the like result. Others pass 1: the 获取 callback's message and "获取失败", the response message after the request that on code "1" sets the result and finishes, and the three share-result toasts. The literals work only because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the call says that, so the meaning depends on those values staying the same.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast. That import is missing today because the file never used Toast directly. The mapping has to be exact. I must not switch a "获取失败" toast to short or change any message text, because users would notice the timing change and this is meant to be a readability fix only. I go through the calls by their current literal rather than guessing from what each message says. That is why some success messages stay long and others stay short.

There is another option the code points toward: adding named duration constants inside SuperToastManager, or a showShort/showLong helper. I prefer the platform constants. It is probably reasonable to assume that makeText hands the int on to Android's Toast, or at least treats 0 and 1 the same way Toast does, but I still need to check how SuperToastManager reads the argument. If it maps durations in its own way, the constants still keep the current behaviour, because their values are the literals they replace. A new wrapper API would touch the utility class and every caller for no extra gain.

The same pattern shows up in many places, so the pass has to cover them too. MainActivity has the role-change success and failure toasts. Fragment_GouMai, Activity_BidingDetail, FragmentFirst_Merge and Activity_ImageReview have similar calls, and more files probably do as well. Each file that does not already import android.widget.Toast needs the import, or it will not compile. MainActivity, Activity_BidingDetail and FragmentFirst_Merge are edited without adding the import, so I have to confirm they already have it. A project-wide search for makeText calls ending in ", 0)" or ", 1)" will catch the rest, including calls split across lines like the ones in Activity_BidingDetail.

A few things stay as they are. Nearby code such as FragmentFirst_Merge calling getActivity() without a null check, and the clickable toggling after a failed detail load, keeps its current behaviour in this pass. The comments there already describe that behaviour, and changing it would mix logic work into a pure constant replacement. Calls that pass a computed duration, if any exist, also stay as they are.

There is little to test at runtime, since the values passed do not change. The build has to compile in every touched file, which confirms the imports are in place. A lint run should no longer report wrong Toast duration values for these calls. If I wanted a unit check, it would be that SuperToastManager receives the same duration for a few sample call sites as before, for example LENGTH_LONG for "获取失败" and LENGTH_SHORT for "点赞成功".